The older history screen no longer builds. Its record type now lives with the other shared models, and the history list adapter now works directly on stored history records instead of on history view models, with the context passed first. The history screen still hands the adapter its own row view models in the old argument order. The screen should compile again and keep showing the same stored history, in the same order, as before.

Right now `Historyviewmodel` imports `HistoryModel` from `data.models`, and in `onChanged` it builds `new HistoryAdapter(historyviewmodels, context)`. Both are stale. The record class has moved to `models.History`, and `HistoryAdapter` now takes the context and an `ArrayList<HistoryModel>`. I'll fix the import first. Then I need a list of records to give the adapter. The Ussd screen solves the same mismatch by building a fresh `UssdModel` from each view model's getters. Here that would mean copying a long list of public fields, such as error codes and registry and guaranty dates, back into a new object, and any field I miss would show up blank. The view model is already built from a `HistoryModel` in its record constructor, so I'll keep a private reference to that record. `onChanged` then collects the records in list order and passes them on. The adapter sees exactly what was stored, with nothing copied.

One edge case: the Context constructor never sets that reference, so such an instance in the list would add a null row. As far as I know the history list is filled only through the record constructor, as `ResultImeiiewmodel` does, but that is worth confirming. A test should check that the adapter receives the same number of records as there are view models, in the same order, and that each is the original stored object.